In the rectification screen, moving to the next item after a result is saved just refreshes the UI from local data. Items whose standard needs data synchronization (type 0) therefore show stale values. Separately, when a previously saved option is re-selected, its score can be wiped to zero inside the option loop. The activity also never unregisters from EventBus when it is destroyed, so it can keep receiving events after the user leaves.

In haveScoreUiSync, the score for the current listBean entry is reset to 0.0 on every pass of the loop over getItemList(). Any score that an earlier pass sets for a matching option, such as the one equal to getResultItemId1, is then overwritten by a later pass. The reset belongs once, before the loop, so that matched options can build up the score. Edge case: an empty item list now still ends with a score of 0.0, which seems right.

In the submit callback, after contentInitJsonBean is cleared and showReasonUi runs, the code always calls updateUI and updataUiPassScore. When type is 0 and QuestionUtils.isNeedDataSync(standardCode) is true, the next item needs fresh init data, so I call healthSchoolTaskContentInitJson instead. I expect that to refresh the UI once it responds, but I still need to confirm it does. The other paths stay unchanged. I also add an onDestroy that calls EventBus unregister before super, which avoids leaking the activity. I need to check whether a parent class already unregisters, and that this activity registers in the first place. Tests should pin down that the synced path fetches init data and that a stored choice keeps its score.